Opening a person's detail page from the mobile navigator runs the navigation work on a background thread, not the main thread. Activity launches and other UI-facing work should happen on the main thread, so navigation is reliable and does not touch UI from a worker thread.

The navigator keeps one CoroutineScope made from Dispatchers.Default plus a SupervisorJob. openPersonDetail calls scope.launch, and inside it calls openDetailPage with the Activity and DetailTemplateActivity. That means starting an activity, and probably building intents and UI state, happens on a Default pool thread. Android expects this work on the main thread. Doing it elsewhere can throw or behave in odd ways. The simplest fix is to swap the scope's dispatcher for Dispatchers.Main. I keep the SupervisorJob so one failed launch still does not cancel the others. I keep the async launch too, so the caller still returns before navigation is handled.

I could wrap only this call in withContext(Dispatchers.Main). But every use of scope is probably UI navigation, so changing the scope fixes them all at once. I need to check the other scope.launch callers for blocking or heavy work that would now run on the main thread. The KDoc and the comment in openPersonDetail both mention Dispatchers.Default and must be updated. A test should check that openDetailPage runs on the main looper.